Tests fake a lost connection by storing a user id that no URL can carry, such as "u1 lost" or an id with a space. This is a trick: it mixes two ideas and hides what each test means. I want tests to be able to switch the test server's API between failing as if the connection were lost and answering normally. The switch must work no matter which class loader started the server.

Today the error-path tests in NetworkTest, CheckedInUsersTest, MyAccountTest and VotingTest set the stored user id to "u1 lost". MediaTest uses a news id with a space. The request fails only because the id cannot be put in a URL. This ties failure to user identity, so a test that wants a real member to be logged in but offline can't express it. I'm adding a static `connectionLost(boolean)` to AppDriver that the tests call directly. I keep the state in a system property, "replacement.lost", not a static field. ReplacementServer may have been started from another sandbox's class loader, and a static field would then be invisible to it.

The flag lives across tests, so `app()` resets it to false right after `ReplacementServer.startShared()`. Each test then starts connected. The server side still needs to read this property and fail its responses when it is set. That part probably goes in the replacement server's code and should be checked there. Tests should pin down two things: that a retry succeeds after the flag is cleared, and that later-page failures still behave as before.